The sort-type click handler in ActiveHeaderFlowFragment goes through the unclear helper `f.i.a.c.a_2.a` and a `Consumer` from `g.b.b0`. Other screens are being moved to the standard RxBinding and RxJava APIs. This fragment should match them, so its code reads clearly and builds against those libraries.

Today the fragment's initListener builds the sort-type click stream with `f.i.a.c.a_2.a(binding.sortType)`, throttles it with throttleFirst(1, TimeUnit.SECONDS), and subscribes a `Consumer` imported from `g.b.b0`. That consumer lazily builds optionsPopup. The names are unclear. Sibling classes such as LotteryDrawActivity and CircleMemberListActivity are being switched to `RxView.clicks` and `io.reactivex.functions.Consumer`, so this call site has to follow or it will hold the old dependency alive. I'll make the same swap here: RxView.clicks on binding.sortType and the RxJava Consumer import. The throttle and the accept body stay the same.

This stream already ends in a plain subscribe with no lifecycle `as(...)`, so I only replace the source call and the import. I use the fully qualified RxView name because the line already used a qualified name. I'll also search the project for any remaining `a_2` or `g.b.b0` uses. A check should confirm that one tap on sortType still creates the popup once, and that a quick second tap inside a second is dropped.